The range match operators, inclusive and exclusive of the maximum, lose rows when they filter stored rate table rows through a database query. A row whose minimum is empty is meant to have no lower bound, and a row whose maximum is empty is meant to have no upper bound. Today the query treats an empty bound as failing the comparison, so first and last open-ended rows such as "up to 100" or "200 and above" are never returned. Lookups for values in those tails come back empty, even though in-memory matching treats these rows as covering the value.

Right now StatelessRangeMatchIncl.filter(query, arg) adds two plain comparisons to the query: the minimum column (getColumnName(0)) must be LessThanOrEquals the argument, and the maximum column (getColumnName(1)) must be GreaterThanOrEquals it. StatelessRangeMatchExcl does the same, except the maximum uses GreaterThan. In SQL a comparison against NULL is never true, so any stored row with a null minimum or null maximum drops out. For a table laid out as null–100, 100–200, 200–null, looking up 50 or 5000 returns nothing, though the first and last rows are clearly meant to cover those values.

I want each bound to mean "this side is open when the column is null". So each side becomes a disjunction: the minimum is null OR the minimum is at most arg, and separately the maximum is null OR the maximum is above arg (or at least arg, for the inclusive case). Query.or with a Restriction lambda lets me group those two compares, and the two or-groups get ANDed onto the query as before. I have to import Restriction in both classes. I considered defaulting nulls to sentinel extremes before comparing, but that would need knowledge of the column type and its value range. The explicit null test stays type-agnostic, so it works whatever kind of value the physical column holds.

Edge cases. A row where both bounds are null matches every argument, which fits the open-on-both-sides reading. The exclusive operator keeps its strict GreaterThan on the maximum, so at exactly 100 the 100–200 row matches and "up to 100" does not. That boundary behaviour doesn't change; only the null handling does. The incl and excl classes share this logic but each has its own filter, so I make the same change in both rather than leaving them out of step.

The test has to go through a real query over stored rows, because the in-memory filter paths already have their own tests. I build a RateTableDefinition whose entity is DefaultRateFactorRow, plus a RateTableMatchOp with two RateTableColumn params mapped to Integer1 and Integer2. I add a RateTable with three DefaultRateFactorRow rows (null–100, 100–200, 200–null) in an EntityBundleImpl and commit. Then I query DefaultRateFactorRow restricted to that RateTable and apply op.filter.

I look up both operators by name through MatchOperationFactory.getFactoryByName: RangeMatchOpMaxInclFactory and RangeMatchOpMaxExclFactory. For each one, 50 must return exactly the "up to 100" row and 5000 exactly the "from 200" row. Comparing exact lists means the test also checks that the middle row is not pulled in by the new null branches. I pass the factory name as the assertion message, so a failure shows which variant broke.